The login picker and auto-login keep the saved accounts, passwords included, in a user-info file under /.WYPK on the device's shared external storage. Other apps can read that location, so anyone with storage access can collect every remembered login. The saved account list should live in the app's own private files instead. Pictures should stay on shared storage as they are now. Saving, deleting, listing, disabling auto-login and picking the enabled account should all behave exactly as before. The list still keeps the newest five, newest first, with only the latest logging in automatically.

Right now every account operation in LoginManager (saveUser, deleteUser, the used-user list, disableAutoLogin, getEnabledUser) builds a fresh FileCache() and reads or writes "/.WYPK/userinfo/userinfo.txt". The no-argument FileCache roots itself at Environment.getExternalStorageDirectory(). SdkManager's init also uses that same shared-storage cache to create the userinfo directory and the userinfo.txt file before the handler singleton exists. So the JSON holding the passwords sits on shared storage. The fact that getEnabledUser only logs the string's length shows the file was already known to be sensitive.

I can't simply change the default root of FileCache, because the picture cache under /.WYPK/picture/ uses the same class and should stay on shared storage. Instead I'll give FileCache a constructor that takes a root File. LoginManager gets one private helper that builds a cache on SdkConfig.protocolBase.context.getFilesDir(), and all five methods go through it. I keep the relative path string as it is, so only the root moves and the merge, delete and enable logic stays untouched. I'll also fix the getEnabledUser comment and log text, which still speak of the SD card, to say local cache.

SdkManager has to change too. It should keep a second cache built from params.context.getFilesDir() and prepare the userinfo directory and file there, while the picture directory stays on the shared cache. The helper depends on SdkConfig.protocolBase being set. init assigns it before the caches are prepared, and the account calls probably only happen after init, but that is worth a check for any caller that could run earlier. The "//" join in getDir still applies under the new root, which should be harmless.

For the test, LoginManagerTest currently only creates the shared userinfo directory. It should instead reset SdkManager and run the normal SDK init, so the private directory is prepared the real way. It then keeps the existing checks: newest five, latest enabled, password and nickname intact. Finally it asserts that the shared-storage userinfo.txt, read through a plain FileCache, does not contain "secret", which pins down that passwords no longer land there.